Our numeric-string check is a free function that gets the value passed in, so day-parsing code reads as isNumeric(this) rather than calling it on the string. We want it to be a receiver-style extension, in keeping with the rest of the extension-based API, and every call site should read that way.

Today dayAsInt and dayOfWeek hand the value to a standalone isNumeric(...). In dayAsInt, one earlier branch returns 29, a numeric string becomes this.toInt(), and anything else is looked up by value in daysHashMap. In dayOfWeek, toString() is tested, and only numeric text in 1..7 maps through daysHashMap. Numeric text outside that range falls through and comes back as the string unchanged. These functions are already extensions on Any, so the free-function call is the odd one out. Turning isNumeric into a String extension means this.isNumeric() and toString().isNumeric(). The behaviour stays the same. Only the call form changes.

The definition itself lives elsewhere, and I still need to find and convert every other caller, because the old call form won't compile afterward. In dayAsInt, the smart cast that lets this.isNumeric() resolve on a String depends on the surrounding when branch, which I should check. Tests should confirm that "3" gives 3, that "9" passed to dayOfWeek comes back as "9", and that day names still resolve through the map.